On the organization member details screen, the date of birth and last bleed date pickers open on the wrong date. The dates are shown day first, but the picker reads the day as the year and ignores the month from the field. The country list reply is also never handled on this screen, so the country spinner never fills. Saving a member's edits only resets the form, such as the edit icon, when the server reports failure, not on success. The pickers should open on the date already shown, the country list should appear, and a successful update should finish the edit.

Both date click handlers split the shown string on "-". They take mYear from the first part and mDay from the third, and never set mMonth from the string. The text is shown as "dd-MM-yyyy", so the picker gets the day as the year and the year as the day. The month is whatever mMonth already holds. I'll read year from index 2, day from index 0 and month from index 1. I subtract one from the month because DatePickerDialog months start at zero. The same fix goes in both the dob and bleed_date handlers, and I'll note the expected format above the first split so the order stays clear. A string that is empty or has a different shape will still fail in Integer.parseInt or the array access. That path still needs a look, but it is a separate issue.

The callback dispatcher in callbackResponseReceived has branches for 10, 21, 24, 27 and 6, but none for 9. The country list request gets its reply, but nothing uses it. I'll add a type 9 branch that follows the type 10 city handling. It dismisses the progress dialog and, when responseCode is positive, builds Country with the app context, parses the reply with Country.fromJson, and calls notifyDataSetChanged on countryArrayAdapter. The companion fragment builds its country adapter over Common.countriesList, so fromJson probably fills that list. I should confirm that this activity's countryArrayAdapter is created and attached to a spinner before any type 9 reply can arrive, or the notify call will fail.

In the type 27 branch, the success work, starting with resetting edit_profile_img to the edit drawable, sits behind responseCode <= 0. That is the opposite of every other branch here, where a positive code means success. I'll flip it to responseCode > 0 rather than add a separate failure path, since the body is clearly the success handling. I'll update the Javadoc so it lists 9 with the other types and says that for 9, 10, 27 and 6 a positive code counts as success.

Tests should check three things. A shown date like "05-11-1990" should open the picker on 5 November 1990, which means year 1990, month 10 and day 5. A type 9 reply with a positive code should dismiss the dialog and refresh the country adapter. A type 27 reply with a positive code should reset the edit icon, and a non-positive one should not.